When the progress state layout binds with a string provider set, it crashes with a NullPointerException instead of showing the text. With no provider, the top text is always cleared. The top text should show the provider's string, and binding should never crash.

Right now executeBindings checks whether the dirty flags hit the 0x3 mask and a stringProvider is present. If so, it calls getString on the root view's context, drops the result, and then deliberately throws null. Any binding with a provider therefore dies. Even without the throw, the visibility branch hands null to TextViewBindingAdapter.setText for topText, so the provided string never appears. Both the initial -1 flags and invalidateAll's value of 2 pass the 0x3 mask, so both reach these branches.

My fix is a local CharSequence that starts as null. When the provider is present I store getString's result in it, and I pass that local to setText instead of a literal null. I keep the null default because when no provider is set, topText should still be cleared, not crash. The visibility calls for bottomText and progressBar don't change. A test should bind with a provider and check that topText holds its string. It should also bind without a provider and check that topText is empty and both views are visible.